Each app test starts from a fresh Robolectric application, but the library content providers that the manifest declares are not started the way the system starts them at every process start. Tests that reach a unit's offline download have to remember to start them by hand. Without OkDownload's provider, every download of a unit's files fails. The test base should set this up for every test.

Today the @Before method in AppTest, letEarlierWorkManagerGo, only releases the WorkManager left by an earlier test. It clears the delegate and the static sDefaultInstance, so this test's application starts its own WorkManager on first use, as it would at a process start. The manifest's library providers are a second part of process start that Robolectric does not do here. The unit test calls startLibraryProviders() itself, so any other test that reaches downloading, or an OkDownload-backed path, has to remember that call or its downloads fail.

I'm folding that call into the base setup and renaming the method to startAsAProcess, since it now covers more than WorkManager. I'm extending the KDoc to say why. The call comes after the WorkManager reset, and the unit test stops calling it and drops the import. I should probably check that starting the providers twice causes no problems in a test that still calls it. A test that opens the unit and flips its download switch should go through the same setup as the list test. For a user without a subscription, it should open PayWallActivity with SCREEN_ORIGIN "EXERCISE".